On the REST service details wizard page, every rebuild of the class tree registers one more data model listener that watches the class name. The old listeners are never dropped, so they pile up and keep pointing at stale tree nodes. Only the current root class node should follow class-name changes.

The method that builds the tree creates a fresh RootNode and a ClassNode for the class name. It then adds a new ClassNodeDataModelListener for "NewJavaClassDataModel.CLASS_NAME" to the data model without keeping a reference to it. The tree is probably rebuilt more than once during the page's life. Each rebuild leaves the earlier listener attached, still updating a ClassNode that is no longer in the tree. The data model ends up holding extra listeners and the discarded nodes along with them.

The page already has a containerItemListeners list, but that is for many container items. The root needs only one listener, so I keep it in a single field. Before creating the new listener I remove the previous one if the field is non-null. On the first build the field is null and nothing is removed. A test should rebuild the tree several times, then change the class name, and check that the data model holds exactly one listener for the root class node and that it updates only the current node.